The view binding classes for our list item layouts, such as the detail comment item, expose their root through a method called c() and implement an interface named c_2. Their nullness is marked with annotations named b0_2 and c0_2, and they look up child views through d_2.a. None of these names says what it does. As a result, the bindings do not work with code or tooling that expects standard AndroidX view bindings, and IDE nullness checks ignore them. Each binding should behave as a normal AndroidX ViewBinding, with getRoot() and the standard annotations. Inflate and bind must keep their current behaviour.

Today ItemDetailCommentBinding implements c_2, and its root ConstraintLayout is returned from an overridden method called c(). Every field, constructor parameter and factory return is marked @b0_2, and the optional parent in inflate is marked @c0_2. bind looks up number, recycler_view and tip in that order through d_2.a. It breaks out of the missingId block at the first null, so the id of the first missing view is the one reported. inflate always inflates unattached, then calls bind. The comment notes that a null parent with attachToParent true ends in a NullPointerException from addView.

The trouble is that these names are unclear. The class cannot be passed where an androidx.viewbinding.ViewBinding is expected. Callers have to know that c() means "root". Lint and the IDE do not treat b0_2 and c0_2 as nullness annotations. The fix is to implement androidx.viewbinding.ViewBinding directly and rename c() to getRoot(). I also swap the markers for androidx.annotation.NonNull and Nullable, keeping non-null wherever b0_2 was and nullable only for the parent. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified like the interface so the import block only gains the two annotations. The sibling bindings for item_comment, item_comment_goods and item_jifen_use_duo get the same treatment, so the whole family stays consistent.

One alternative is to leave c_2 in place and add getRoot() alongside c(). I reject it because the class would then carry two root accessors and still depend on the unclear interface. Anything that only understands ViewBinding would still not see these classes as the standard type. A clean switch is simpler, but it means every caller of c() on these bindings must move to getRoot(). I still need to search the project for those calls and for any code typed against c_2.

Before swapping d_2.a for findChildViewById, I need to confirm that d_2.a searches the same way the library does. Probably it walks the root's children, but if it ever returned something different for a nested or duplicated id, bind could start failing or succeed differently. Apart from that, bind keeps its order, its casts and its break-at-first-missing logic. inflate keeps its false-then-addView handling and the documented null-parent crash. I am not touching that behaviour here. The build must already pull in the viewbinding and annotation artifacts, which I should check. Once every binding has moved, the e4 and app.marker types may have no users left, but that needs a look before anything is deleted.

A test should inflate item_detail_comment and check three things. getRoot() returns the ConstraintLayout, number and tip are TextViews, and recyclerView is a RecyclerView. Binding a layout that lacks recycler_view should throw and name that id, not tip, which pins the lookup order. Inflating with a parent and attachToParent true should add the root to that parent exactly once.